Warnings are sent to the document's warning callback through a mix of helpers with unrelated names, such as StyleResolver2 and NodeTypeChecker methods like reportWarning, applyFill, warn and sendWarning. Warning reporting should go through one consistent helper. Separately, ListFormat code needs a way to get the paragraph's list and level as seen in the document's current revisions view, matching how getListLevel picks them.

In ListFormat, applyBulletDefault and applyNumberDefault warn when the list count is above 2046. They pass code 17 and the "List count exceed maximum allowed…" message through StyleResolver2.reportWarning. Other classes reach the same callback through StyleResolver2.applyFill, StyleResolver2.warn, StyleResolver2.sendWarning, NodeTypeChecker.warn and others. Those names say nothing about warnings, and applyFill in particular misleads. I'm moving every call site to a single WarningHelper.warn with overloads that keep the same argument shapes: callback, optional source, code, message and optional args. Warning codes and message texts stay exactly as they are, so callers see the same warnings. The ListFormat calls keep code 17 and the same text, and still only warn without blocking the add. Tests should check that a document with more than 2046 lists still raises the same warning through the callback.

I'm also adding getEffectiveList and getEffectiveLevel. Each one casts the lists' document to Document with MapUtil.asInstance. When the document is a Document whose getRevisionsView() is 1, they return getRevisionList() or readParagraphListLevel(). Otherwise they return getList() or readListLevel(). This matches the choice getListLevel makes, so callers don't repeat it. A null cast, where the owner is not a Document, falls back to the normal values. getRevisionList already returns null when the paragraph list id is 0. A test should switch the revisions view and check that both methods follow it.